The auth data classes write their parcels through a local `parcel.ParcelWriter` helper rather than the standard `SafeParcelWriter` from the Play services common library. This file should write its two timestamps the same way as the rest of the auth package, with unchanged field ids and values. That keeps parcel writing consistent and easier to maintain.

`UserMetadata.writeToParcel` currently opens an object header with `ParcelWriter`, writes the last sign-in timestamp as long field 1 and the creation timestamp as long field 2, then closes the header. The sibling classes (ProviderInfo, AuthResult, UserAuthData, AppUser) are all moving from `parcel.ParcelWriter` to `com.google.android.gms.common.internal.safeparcel.SafeParcelWriter`. They are also moving from the unclear `r_2` helpers to `Preconditions`. So this class has to follow, or the package ends up with two parcel writers side by side.

The calls map one to one: `beginObjectHeader`, `writeLong`, `finishObjectHeader`. I'm only swapping the import and the class name. I'm not adding a wrapper or keeping `ParcelWriter` as a facade, because that would keep the odd helper alive. Field ids and write order must stay exactly 1 and 2, since the creator reads by id. A test should write a `UserMetadata` to a `Parcel`, read it back through its `CREATOR`, and check that both timestamps survive. Once no class references `parcel.ParcelWriter`, it probably still needs a look for removal.